The reset action on the timer settings screen fills the start time, minimum time and duration boxes with hard-coded text ("10", "1", "10"). That text can drift from the real defaults that are saved. After a reset, the boxes should always show the true default values.

The reset handler passes PlayerSettings.DEFAULT_DECREASE_DURATION_HOURS and, probably, the other PlayerSettings defaults into the settings it resets. Right after that it writes literal strings into startTimeBox, minimumTimeBox and durationBox. So the saved state comes from the constants, but the displayed text is duplicated by hand. If anyone changes a default, the screen will show stale numbers after a reset. Saving the screen later could then write those wrong values back.

I will build the box text from DEFAULT_START_TIME_SECONDS, DEFAULT_MINIMUM_TIME_SECONDS and DEFAULT_DECREASE_DURATION_HOURS through the screen's formatNumber helper. I assume that helper is already used to fill the boxes on open, so reset and initial display render alike. I still need to check how formatNumber handles fractional defaults, for example whether 10.0 shows as "10". A test should reset the screen and assert that each box equals formatNumber of its constant, and that the success message still appears.